The client-side animation handoff in EntityAnimationFactory repeats the same instanceof check followed by an explicit cast for each zombie and spider entity type. Each type's entity is named twice in two lines that must agree. That is noisy, and the pair can drift apart when a type is renamed or copied to add a new one. I want each check to bind the typed entity directly so the type appears once per block. The one-time "undefined" handoff into animationprocedure must behave exactly as it does now for every type.

Today each block in the handler tests event.getEntity() against one concrete type, for example RaccoonCityMaleZombieEntity, FemalezombiegekoEntity, Malezombievariation2Entity, Femalezombievariation2gekoEntity, MenzombieblindgekoEntity, BigSpiderGekoEntity or CrawlergeckoEntity. It then casts event.getEntity() to that type on the next line and stores the result in a local named entity. After that it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the name it read into animationprocedure. Nothing here is broken. The test and the cast just repeat the type name, and every new entity type gets pasted in as another copy of the pair.

Java's pattern matching for instanceof lets the check bind the variable itself, so the test and the cast become one expression. This works only if the project compiles at Java 16 or later. A NeoForge mod almost certainly does, but I should confirm the toolchain level in the build file before relying on it. I rejected a shared interface or helper that all these entities would implement, even though the identical block bodies invite one. Adding one means touching every entity class, and that is a larger change than this cleanup needs. The pattern binding stays inside this file.

The bodies stay exactly as they are. The comment that getSyncedAnimation() must be read before setAnimation("undefined") still applies, and I leave the order alone. The checks remain separate ifs, not an else-if chain, as the existing comment says, so every matching check still runs. Each binding is scoped to its own if block, so reusing the name entity in every block is legal and does not clash. Each binding is a fresh variable of the narrower type, so entity.animationprocedure and entity.setAnimation resolve as they did with the explicit cast. The hunks only reach the start of the CrawlergeckoEntity block. Any further entity blocks below it should get the same conversion so the style stays consistent, and I still need to check whether there are any.

Related cleanup in the same pass touches BloodpoolBlock. It removes redundant SoundEvent and BlockState casts and now-unused imports, and points FACING at the vanilla horizontal property. None of that depends on this file.

Behaviour does not change, so a test only needs to pin the handoff. For any of these entity types, with a synced value such as a named animation, one tick should leave animationprocedure holding that name and the synced value at "undefined". A second tick should leave animationprocedure untouched. An entity whose synced value is already "undefined" should see no write at all. A clean compile is the main check that every binding resolves to the intended type.